The panels hard-code the raw integers 3993740 and 16409650 wherever text is tinted "good" or "bad". They are unreadable and duplicated across many files, so changing either shade is easy to get wrong. Give each colour one named, shared definition and have every use refer to it.

In PanelView, the string lookup for types 1 to 4 and the default branch passes 3993740 as the colour. The level check passes 3993740 when GameState.player.level is above 10 and 16409650 otherwise. The same two literals appear with the same meaning in RewardPanel, CardListPanel, HelpClickListener, VipPanel, ArmyPanel and UseRewardClickListener: green-ish for met, owned or OK, red-ish for short. Nothing ties them together except the number.

Colour handling already sits in TextUtil next to colorize, so I'll put COLOR_GOOD and COLOR_BAD there rather than in each panel or a new class. Files that don't yet import ralronia.core.TextUtil need the import. I'm deliberately leaving the other literals alone, 16777215 (white) and 16435280 (label gold), because they mean different things. Every comparison and branch stays exactly as it is, so behaviour can't change. A test only needs to check that the two constants equal the old values, which keeps the rendered markup identical.